In the routine that converts insecure stored auth data, the array listing the auth columns to read and re-encode has a meaningless generic name. Readers cannot easily tell what it holds or how it ties the query to the loop. We want it named for what it is, with behaviour left exactly as it is today.

Today convertInsecureData builds an array of the auth column keys: IMSI, DUID, MSISDN, refresh token and access token. It passes that array as the projection to query the "auth" table. For each row, it loops over the same array, reads each column's value, converts it with AESCryptoV02.convertData, and puts it into a ContentValues. The array is called strArr, which says nothing about its role as the column list tying the projection to the loop. I'll rename it to columns, and keep the same contents and order. The query call, the length taken for the loop bound and the per-index lookup all switch to the new name, so every use moves together.

There are other ways to go, such as pulling the list out into a static constant or replacing the indexed loop with a for-each. I'm leaving those alone so this stays a pure rename with no behavioural risk. The same naming cleanup is going into PolicyDBMgr at the same time, for its selection-args and sid-list arrays. Since nothing observable changes, existing tests of the conversion only need to keep passing: every listed column should still be converted and written back, and the IMSI should still be captured.